The preference key that holds the SDK's per-install user id is written out as a literal string in several places: the new-user check during init, and the read and write inside the user-id helper. If one copy is changed or mistyped, installs would be wrongly treated as new, or the id would be lost. The key should live in one place so every use agrees.

Right now `init` decides whether the user is new by checking `prefs().contains("NSDK_USER_ID")`. `Util.getUserId` reads the same key with `getString`. When the id is missing, it makes a UUID and stores it with `putString` on that key, then commits. Those are three separate copies of one literal. The new-user logic in `init` only works if its check and the write in `getUserId` match exactly. A typo in any one would make every launch look like a new user, or create a fresh id on every call, and nothing would flag it.

I'll add a private static final `USER_ID` constant beside `SECRET_KEY` and `PREFS` and use it in all three places. That fits how the class already names its other keys. The stored value stays "NSDK_USER_ID", so ids that existing installs already hold are still found and nothing needs migrating. Behaviour should not change. A test could store an id, check that `getUserId` returns it, and check that `init` does not mark that install as new.